On the publish-dynamic screen, pressing back after typing something closes the page at once and the draft is lost without warning. Back should first ask whether to discard what was written, and close only once the user confirms. This prevents accidental loss of a post.

Today PublishDynamicActivity probably handles back by finishing straight away, whatever is in the dynamicContent field. That is the gap the behaviour needs to close. The layouts this test relies on already include a popup with a "sure" button. Reusing that confirm popup keeps the look consistent, and the test can reach it through the existing popup() helper. The other choice is to save drafts silently. That changes what the user sees more than a prompt does, and it needs storage, so I'm not going that way. The tricky case is an empty field. Asking there would only get in the way, so the prompt should probably appear only when something was typed. That rule, and whether the title bar's back arrow follows the same path, still need a look in the activity.

The test pins the main behaviour. It types "hi" and calls onBackPressed. Then it asserts the activity is not finishing, with the message "finished at once". It taps R.id.sure on the popup and asserts the activity is now finishing. For this I need assertFalse added to the imports. Cancel and the empty-field case are not checked yet. They could be covered by follow-up tests.